Converter code, for example AutoValueConverter, takes a context parameter whose type is `xg`. That short name says nothing about what the type is. Anyone reading or overriding these conversion methods cannot tell that the parameter is the type-descriptor context passed into conversion calls. That makes the converters harder to follow and to extend. I want the context type to carry a descriptive name everywhere it appears. Converter behaviour must stay exactly as it is now.

AutoValueConverter extends vg and overrides three `a` overloads. One converts a value to a destination type, and it shows "Auto" for string targets when the context's axis is auto-scaled. One reports whether a destination type is supported. One converts from text. All three take an `xg context` first parameter. SimpleBorderConverter and CrosstabDataProviderConverter use the same type in their `a`/`b` overrides and in their property-descriptor helpers. The name `xg` is unclear, although usage suggests it is the type-descriptor context. I plan to give it the descriptive name TypeDescriptorContext in the internal package. I will update the import and every parameter type that uses it. Only the type name changes. Parameter names, method names such as `a` and `b`, and the method bodies stay as they are. In CrosstabDataProviderConverter the parameter keeps its name `paramxg`.

The other option is to leave `xg` alone and explain it in comments. That would not help anyone overriding these methods, who sees the bare type in the signature. Because these are `@Override` methods, each subclass signature has to match its base in vg or va. So the rename has to be done in one step across the base classes and every converter, probably including files not covered here. I still need to search the project for any remaining `xg` references, because one leftover breaks compilation. No runtime behaviour changes. The existing converter tests should still pass, and a successful compile is the main check. A quick test that "Auto" round-trips through AutoValueConverter would confirm nothing shifted.